Tests that launch the app share state left over from earlier tests. Only SocialTest resets GameData, and nothing clears the Facebook login session. So a test can start already logged in or with stale game data, depending on what ran before. Every test should start the app the way a fresh process would.

Today Start.launch creates a Start, starts the stub GameServer once and hands back the running app. It never resets GameData's static instance, and it never touches the Facebook LoginManager session. SocialTest handles this with its own fresh() helper, which swaps GameData.instance by reflection before each launch. Other tests get no such reset. A Facebook login made in one test probably carries into the next, because LoginManager is a process-wide singleton. That makes results depend on test order.

I'll do the reset inside Start.launch. I can't just reset on every call, because a single test may launch more than once and expect state to survive between those launches. So I'll use Robolectric's per-test application object as the marker. When RuntimeEnvironment.getApplication() differs from the one I last saw, I'll remember the new one, install a new GameData and call LoginManager.getInstance().logOut(). After that, SocialTest's fresh() and its calls can go.

A test should check two things: a test following a Facebook login begins logged out, and GameData is fresh at the start of each test.